The scheduler and error-message helpers sit in several packages, such as common, app.common, providers and c5, under inconsistent names. The error-text method is variously called parse, parseError or getErrorText. Callers should use one shared location and one method name, so the view models read alike and are easier to maintain.

PasswordVerifyViewModel currently imports AppSchedulerProvider and ErrorMessageProvider from the common package. When the verify call returns an unsuccessful response, it turns that response into a message with errorParser.parse(response, true) and passes the result to onVerifyFailed. The other view models use the same helpers under different package names and method names. That scatter is the real problem: the helpers are being consolidated into app.providers, and getErrorMessage is becoming the single method for turning a failed response into text. This file therefore needs its two imports repointed, and the parse call becomes getErrorMessage with the same arguments. A compatibility alias for parse would keep old names alive, which defeats the point of the cleanup.

Behaviour should not change. The success branch still calls handleVerifyResponse, and the failure branch still passes the text to onVerifyFailed. Whether getErrorMessage produces exactly the same text as parse does needs a check in the provider itself. The same renames are needed in PasswordChangeViewModel, FeedbackViewModel, AccountLogoEditViewModel, StudentsListViewModel and the dashboard presenter. A test should mock ErrorMessageProvider, return an unsuccessful response, and assert that onVerifyFailed receives the provider's message.